The inventory screen stores its remembered view-model actions for text change, refresh, retry and load-more, and then casts each one to an internal bound-method-reference class before passing it on as a plain function. Those casts tie the screen to a runtime internal that is not part of the supported public API. The note screens have the same problem with their action references. The screens should depend only on the public reflective function type for these references, and their behaviour should stay the same.

Right now the composable remembers a function-reference object for each of `onTextChange`, `refresh()`, `retry()` and `loadMore()`, storing it with `composer.a0`. It then casts the object to `BoundMethodRef` before casting it again to `Function1` or to whatever callback type each reference is handed to. The intermediate cast is only there to give the value a local type. Nothing in the lines I'm touching calls a `BoundMethodRef`-specific member on it. The cost is an import of `internal.BoundMethodRef`, and that couples this screen to a runtime internal.

I'll change the local type to `kotlin.reflect.KFunction` and swap the import. That is the public interface a callable reference is meant to be seen through. I won't drop the intermediate variable altogether, because keeping a typed local next to the `composer.p(false)` group close preserves the existing structure. The same change is being made in the note screens, where `MethodReference` becomes `KFunction`, so the two stay consistent. The other files being changed may hold more such casts and still need a look.

The risk is at runtime. If the remembered object does not implement `KFunction`, the cast throws `ClassCastException` when the screen is composed. I still need to confirm that the classes built in the remember blocks implement `KFunction`. A test should compose the picker screen and check that typing still reaches `onTextChange`, and that refresh, retry and load-more still call the view model. That would show the casts succeed and the references still point at the same methods.